This class still uses tab indentation while the surrounding code is being moved to space-based indentation. That leaves the codebase inconsistent and makes reviews noisy. It should be indented with two spaces per level, like its neighbours, and behave exactly as it does now.

`AndroidFieldValueLoader.loadFieldValue` finds the view by `paramId`. For an `Activity` it calls `findViewById`. For a `Fragment` it searches the fragment's root view, or yields null if there is no root yet. Any other container throws `IllegalArgumentException` with the class name. A found view is handed to `WidgetValueGetterContainer.getWidgetValue`, and a missing one gives null. None of this logic needs to change. The only problem is that every line is indented with tabs. Related classes such as `WidgetValueGetterContainer`, `ServerWorker` and `DefaultServerObjectRegistry` are being re-indented with two spaces, so this file should match them.

I re-indent with two spaces per level and keep the existing line break in the exception message. That way only leading whitespace differs. Reflowing lines or touching logic would hide any real change inside a formatting pass.

Nothing else in the file depends on this. There is no new behaviour to test. The class should compile as before and existing tests should pass unchanged. Comparing the file with whitespace ignored should show no difference.